The delivery manager has a generic boolean called "enabled". In practice it only means "the user asked for directions, so open the directions panel on the next map view". The name hides that one-shot meaning. It should be renamed so its purpose is obvious to readers and callers.

DeliveryManager holds a private boolean, enabled, behind isEnabled and setEnabled. From the callers I know of, its real job is narrow. The directions route click listener in WaypointDetailFragment sets it to true before navigating home. CurrentDeliveryMapFragment checks it on view creation, clears it to false, and calls showDirections. A commented one-shot flag there is called "enabled", which suggests the whole manager or delivery feature is on or off. That misleads anyone reading either side. I'll rename the field and both accessors to directionsRequested, isDirectionsRequested and setDirectionsRequested, so the name matches the intent.

A plain rename is better than reworking the flag into some event or callback. The behavior stays the same: same default false, same set, check and clear order. Both call sites need updating. Other code probably also calls isEnabled or setEnabled and still needs a search. A test should pin that the flag starts false, that setting it makes the map fragment show directions exactly once, and that it is then cleared.